The main activity and its neighbours are full of bare literals whose meaning lives only in comments and in people's heads. Auto-click modes are 2, 3 and 4. Invert countdown lengths are 5, 15 and 30. Bead mode 2 means 3D rotation. Ad placement names and the "first rotation dialog" preference key are raw strings. There are also needless casts of fragments and view models. This makes the code easy to break when one place changes and another does not. Please give these values shared names and drop the redundant casts. Behaviour should stay exactly as it is today.

MainAct dispatches on the auto-click mode with `when (mode)` branches for 2, 3 and 4. Those call `ClickAutoUtil.loopClick`, `loopClickWithSize`, and the invert path, which starts `InvertUtil` and then `loopClickTimeOut`. `getModeTime` maps 5, 15 and 30 to minutes and falls back to 5. The fallback for a null `clickInvertMode` is also a literal 5. Interstitials are requested with the strings "ad_insert_hot" and "ad_insert_main". The one-time rotation dialog is guarded by the preference key "KEY_FIRST_ROTATION_DIALOG_SHOW", which is read and written as two separate literals. The same mode numbers show up elsewhere too. `CustomThemeFg` switches its rows on 2, 3 and 4. `ClickAutoUtil` resets the mode to 2 when a loop finishes. `WindowsService` and `RySkinVM` test `beadMode == 2`. Nothing ties those copies together, so a typo in one place fails silently.

My plan is to add constant holders in a `constant` package. `AutoClickMode` gets MODE_FOREVER, MODE_COUNT and MODE_INVERT. `ClickInvertMode` gets MODE_5, MODE_15 and MODE_30. `BeadMode` gets MODE_3D_ROTATION. `CommonConfig` holds the ad placement names and `SpConstant` holds the preference key. Then I replace every literal with a reference. The values have to equal the old literals exactly, because they are stored in LiveData and probably persisted. The preference key string and the ad placement strings must not change by a single character, or existing users would see the rotation dialog again and ad reporting would split. In `getModeTime` I keep the returned minute numbers as plain 5, 15 and 30. They are durations, not mode identifiers. The constants only name the incoming keys, and the `else -> 5` fallback stays.

I'm choosing constants over an enum class because these values flow through `MutableLiveData<Int>` and Kotlin `when` over Int. Moving to enums would touch every observer, and probably the saved state as well, for no behavioural gain. Plain `const val` Ints keep the existing storage and comparisons as they are.

On the casts: `createFragment` currently returns `viewModel.fragments[position] as Fragment`. `settingFg.viewModel` is also cast to `SettingVM` in two places. I intend to drop these casts. That relies on `MainVM.fragments` being typed as a list of Fragment, and on `settingFg` carrying `SettingVM` as its view model type parameter. I still need to check both declarations, because without them the build breaks. The `Fragment` and `SettingVM` imports become unused once the casts go. While I'm in the neighbouring files I'll fix the `LOOP_WHA_TIME_OUT` misspelling in `ClickAutoUtil`. I'll inline the pointless local aliases in `CustomThemeFg` (`vm`), `WindowsService` (`fishSKins`) and `RySkinVM` (`_padding` becomes `defaultPadding`). None of these changes alter behaviour.

Edge cases. The `clickAutoMode` observer in `CustomThemeFg` ignores values outside 2, 3 and 4, and it must keep doing so. The null fallback for the invert countdown must still produce 5 minutes. The rotation dialog logic must still write the flag before showing, so an early dismissal isn't retried. `RySkinVM` still switches on its own `type` ints 0, 1 and 2. Those are a different concept and I'm leaving them as literals rather than mixing them up with bead mode. I also need to grep for any remaining 2, 3 or 4 mode literals in files I haven't opened yet, such as the settings screen.

Testing should pin down the constant values themselves. Auto-click modes must be 2, 3 and 4, invert modes 5, 15 and 30, and 3D rotation must be 2. The ad names and preference key strings must equal the old literals. `getModeTime` should map each invert mode to the same minutes and map unknown input to 5. A quick manual pass should confirm that each auto-click mode still starts the right loop. It should also confirm that finishing a count or invert loop resets the mode to forever, and that the rotation dialog shows only once across restarts.